Downloading visit attachments from the visit history detail screens, both regular and canceled visits, should authenticate with the fragment's current session token. This applies to the first tap and to the retry after a forbidden response. A token out of step with the session probably keeps the retry failing.

Right now both detail fragments build a DownloadTask with profile.getSsoToken() in two places. One is the tap path, which runs when needDownload is set after the local file can't be opened. The other is the forbidden-file path, which matches the refreshed visit's RealmFileEntry by file name, ignoring case, and downloads it again with the extra true flag. The forbidden-file path exists because an earlier download was rejected. If the token on the profile object is a stale copy, the retry probably sends the same rejected credential again. I'd rather read the token from one place in the fragment than from the profile at each call site.

So every DownloadTask construction in VisitCanceledHistoryDetailsFragment and VisitHistoryDetailsFragment should take ssoToken. I still need to check that ssoToken is declared and kept up to date in each fragment, and that it is updated when the visit is refreshed, before the forbidden-file loop runs. Both fragments change the same way so they stay consistent. A test should confirm that after a token refresh, both the tap download and the forbidden-file retry send the new token, not the profile's old one.